The value-mapping class that backs many one-argument callbacks (id extractors, no-op string handlers, the hex formatter, the JSON entry renderer and others) is typed against an unclearly named function interface. It also uses equally unclear helpers for its unit result and its null checks. As a result it cannot be passed wherever code expects a standard Kotlin one-argument function, and it is hard to read. It should use the standard Kotlin function, unit and null-check types, with exactly the same behaviour for every kind. Its neighbouring lambda classes are being moved to the standard types too, and they need to keep accepting it.

`ValueMapper` picks its behaviour by `kind` inside a single `invoke`. Kinds 0, 1, 2, 7, 8, 11 and 12 check that the `String` argument is non-null and return a unit value. Kind 15 does the same for a `w7.a_2`. Kinds 4, 5, 6, 13, 14 and 16 return the `getId()` of a quest point, claim, scan log, route, motorcycle or track. Kind 3 formats a `Byte` as two hex digits. Kind 9 flips `mandatory` on a `ViaPointForm` copy. Kind 10 joins lat and lng with a comma. Kind 17 fills a serial descriptor builder. The default case renders a map entry as `"key":value`. The class implements `Z6.c_2`, takes its unit from `M6.A_2.a`, and does its checks through `a7.l_2.f` for parameters and `a7.l_2.e` for the `toString` result.

The trouble is that those names mean nothing to a reader. They also tie the class to an interface that the surrounding code is dropping. `TrackCardLambda` and the screen content lambdas are moving from `Z6.f_2`, `Z6.a_2`, `Z6.c_2` and `Z6.e_2` to `Function3`, `Function0`, `Function1` and `Function2`. Their constructors now take `Function1` where they used to take `Z6.c_2`. A `ValueMapper` that only implements `Z6.c_2` would stop fitting those parameters. So I want it to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The null checks should go through `Intrinsics.checkNotNullParameter`, and the string-builder result through `Intrinsics.checkNotNullExpressionValue`. The existing method is already called `invoke` with `@Override`, so the method itself keeps its name. Only the interface it satisfies changes.

I could add a thin adapter that wraps a `Z6.c_2` as a `Function1` at each call site. That would leave two parallel function hierarchies in the code and add a wrapper at every use. Switching the class itself to the standard interface is simpler and matches what the neighbouring classes are doing. I am keeping the rest as it is: the switch layout, the messages passed to the checks ("it", "<this>", "$this$buildSerialDescriptor", "<destruct>", "toString(...)"), and the remaining `w7.a_2`, `z7.j_2` and `A7.A_2` references.

Equivalence needs care. `M6.A_2.a` is probably the same singleton as `Unit.INSTANCE`. If it is a separate object, any caller that compares the returned value by identity would behave differently, so I need to check that. The same goes for the exception type: `a7.l_2.f` probably throws a `NullPointerException` that names the parameter. `checkNotNullParameter` does that too, but I should confirm that nothing catches a narrower type. Kind 3 has no null check today and I am not adding one. Its unboxing of a null `Byte` would fail as it already does.

Beyond this class, every place that builds a `ValueMapper` and passes it on has to accept `Function1` now. Anything that invoked it through a `Z6.c_2` reference needs a look too, because that reference type is going away from these call sites. The other files changing alongside already take `Function1` in their constructors. Other users of `Z6.c_2` across the project still need to be found and checked.

A test should pin down that each kind still returns what it does now. The no-op kinds should return the Kotlin unit. The id kinds should return the entity's id. Kind 3 should give two uppercase hex digits, and kind 10 should give "lat,lng" with no space. Kind 9 should flip only `mandatory`. The default case should give `"a":1` for `{"a":1}`. A null argument to a checked kind should still throw, with the same parameter name in the message. Finally, the test should check that a `ValueMapper` can be assigned to a `Function1` and passed into the lambda constructors that now expect one.